MainActivity's view binding class still calls ButterKnife helpers by the unclear one-letter names `Utils.c` and `Utils.b`. Nearby calls already use readable names such as `Utils.findRequiredView`, and sibling binding classes and activities are being moved to the real ButterKnife and RecyclerView API names. Left as they are, these calls probably won't resolve against the library's `Utils`, and they make the binding code hard to read. MainActivity should bind every tab title, the root layout, the lists and the text views to the same fields as today, using the library's named helpers, so the screen builds and behaves exactly as before.

The constructor of `MainActivity_ViewBinding` wires up the main screen. There are five clickable tab titles: search, collect, history, setting and logout. For each one it calls `Utils.findRequiredView`. It then passes the result to `Utils.c` along with the id, a field description and `FocusTabTitle.class`, and assigns the result to the target field. It keeps the raw view in a member such as `searchView` so that unbind can detach the listener later, and it sets a `DebouncingOnClickListener` that forwards to `target.onClick(view)`. Besides `tipsRl`, the non-clickable fields are `rootView`, `recyclerView`, `timeTv`, `tipsFtv`, `macTv`, `lastDayTv` and `typeRv`. These go through `Utils.b`, which takes `source` directly, along with an id, a description and a class.

The cause is naming. `c` and `b` tell a reader nothing, and everything around this file is being moved to the readable names. `FocusTabTitle_ViewBinding` is switching its import to `butterknife.internal.Utils` and calling `findRequiredViewAsType`. That strongly suggests the `Utils` in use exposes `castView` and `findRequiredViewAsType`, and probably has no `b` or `c`. This file already calls `Utils.findRequiredView` by its real name, so the odd names are an inconsistency and not a convention.

The mapping can be read from the arguments. `c` always receives a view that has already been looked up, plus a class, so it is the cast-only helper, `castView`. `b` always receives `source` and performs the lookup itself, so it is `findRequiredViewAsType`. The argument order (view or source, id, description, class) already matches the named signatures, so only the method names change.

I won't collapse the clickable cases into a single `findRequiredViewAsType` call. The raw `view` has to be kept in `searchView`, `collectView`, `historyView`, `settingView` and `logView`, and it also receives the click listener. Doing the lookup once and then casting keeps one lookup per id and leaves that bookkeeping untouched. `tipsRl` stays bound through plain `findRequiredView`, because the comment says only its visibility is changed. It needs no typed cast, and I'll leave it as it is.

The description strings, ids and target field types stay as they are, so any error message for a missing or wrong-typed view still names the same field. I still need to check the rest of this file. The imports have to match `butterknife.internal.Utils`, and the unbind override and any annotations may use the same kind of one-letter names that `FocusTabTitle_ViewBinding` is dropping (`a()` becoming `unbind()`, and `@as` and `@i`). The listener class and the view lookups probably need nothing more. Other binding classes and callers across the project should be searched for the remaining single-letter `Utils` calls, so the rename is done everywhere at once.

A test should start MainActivity, or bind its layout directly, and assert that each bound field is non-null and of the declared type: `FocusTabTitle` for the tabs, `RelativeLayout`, `RecyclerView`, `GonTextView`, `ZuiMarqueeTextView` and `ZuiHorizontalRecyclerView`. It should perform a click on each tab and check that `onClick` receives that tab's view. It should call unbind and check that the listeners are detached and the fields cleared. A second call to unbind should fail with `IllegalStateException`, if it behaves like the pattern in `FocusTabTitle_ViewBinding`. Finally, the build compiling against the library `Utils` is itself the main check that the names now resolve.